The report builder that produces the sales list state and the stock summary state is very hard to read and review. Its base class, the filter triple it stores, and every helper it leans on (equality checks, substring matching, list sorting and slicing, sequence stepping, the shared empty list, the throw helpers) go by short meaningless names. Even the comments mention them. I want each of these to carry a name that says what it is, used the same way across the codebase. The report logic and its results must stay exactly as they are.

ReportBuilder is a five-argument suspend lambda that does two jobs depending on variant. With 0 it filters a list of SaleLink by date preset, country and a normalized text query, then builds the sorted platform list and the unassigned flag. With any other value it summarises a ListingGraph in the report currency. That covers the currency candidates, per-product and per-platform rows, a day or month chart, and the top gainers and losers. The logic is fine. The trouble is that almost every collaborator has a name like dh2, mp2, fu1, vd, dp0, lf2, wn, xn, a72, gi2, y62, ow1 or k80. That makes a line like the one building candidates from wn.B0, wn.O0 and wn.S0 impossible to follow without opening each helper.

From how they are used I can name them. mp2 has f, g and h fields and is unpacked as preset, country or custom range, and query or currency, so it is a value triple. dp0.k compares two possibly-null values for equality. lf2.S checks whether normalized text contains the query. wn holds list operations: sort with a comparator, first element, distinct, concatenation, and a limit of 10 for gainers and losers. xn.u0 gives a collection size hint for the ArrayList capacity. a72.H builds a stepping sequence and a72.I collects it. gi2 with byte 0 cuts the sequence off at the EndBound and with byte 1 maps it through BucketSummary. k80.f is the shared empty list. vd.m and vd.p are the throw paths reached by an unhandled Country or granularity and by an empty iterator. The base class dh2 is the compiled suspend lambda. I will choose names along those lines, such as ValueTriple, ArrangementClickableHelpers, StringQueryHelpers, ListOperationHelpers, SequenceHelpers, TakeWhileOrMapSequence, EmptyListInstance and StdlibThrowHelpers.

I could add readable wrapper methods inside this file and keep the old classes. That would leave two names for one thing and would not help the other files that use the same helpers. Renaming the classes and their references in one sweep keeps a single name everywhere. I will keep the member names (k, S, T0, U0, f) as they are, so the scope stays small and call semantics cannot shift.

The same classes show up elsewhere. k80.f is the empty-anchor fallback in moveSegment. vd is constructed directly as a row alignment in ContentLambda, so StdlibThrowHelpers has to keep that constructor. Other files use collector and continuation types as well. Every file that references a renamed class has to change together or the build breaks, and I will look for reflective or string-based references before relying on the compiler alone. Comments in this file name vd.m() and k80.f, so they need updating too or they will point at names that no longer exist.

The edge cases are those the helpers already handle. Equality must stay null-tolerant, because platformId can be null when compared against a SingleCountry id. The empty chart must still be the shared empty list when there is no range and no in-range sales. The throw helpers must still be followed by return null. The casts of obj2 in the invoke dispatch must target the renamed triple type for both variants.

Behaviour should be identical, so tests should pin down current outputs. For variant 0 I want the country matching across AllCountries, NoCountry and SingleCountry, and a query that matches the platform name but not the title. For the other variant I want currency candidates to keep the current currency first even when unused, and sales in other currencies to be excluded. I also want the chart to be empty with no range and no matching sales, and gainers and losers each to be capped at 10 with zero-profit products in neither.